On the meetings screen, only the first day's meetings ever load. Picking another date does nothing because the screen thinks a request is still in progress. Each day's meetings should go into the meetings view model's meetings list. Once a request ends, whether it succeeds, returns an error or fails outright, the screen should be free to load the next day.

In MeetingFragment, the meetings loader sets `loading` to TRUE before calling `getMeetingsByDate(date)`. Its own comment says that method never clears the flag. The call currently goes to `MultiRoleHolder(5, viewModel, context, false)`. Since the flag is never cleared there, probably every later date request is skipped. I want to move this call onto ListResultCallback. That class already routes a list response into a chosen LiveData, shows the error body on an error response, toasts on failure, and posts null on both error paths. Today it knows only kind 5 (CalendarViewModel) and the default, RequestViewModel. Passing a MeetingViewModel2 would fall into the default branch and fail the cast, so I need a new kind that targets `MeetingViewModel2.meetings`.

The callback is the only place that knows when the request has ended, so clearing the flag belongs there, not in the fragment. I'll add a single `finished()` step that runs at the end of `onResponse` and `onFailure`. It sets `loading` to FALSE only for the meetings kind, so calendar and request callers behave as before. I'll update the class comment to describe the new kind. The fragment needs its import switched and should construct the callback with flag false and the new kind. A test should check that after a success, an error response and a failure, `loading` ends FALSE and `meetings` holds the list or null. It should also check that a second date request then goes through.